When a seek bar row in the accessory list is released after the row has been removed or rebound, the stop-tracking handler still asks the item provider for the holder's adapter position, even though the row no longer has one. That can look up a nonexistent item or crash. The callback should do nothing when the holder has no valid position.

In SeekBarAccessoryDelegate, onStopTrackingTouch reads adapterPosition and passes it directly to itemProvider.getItem. It then calls onSeekBarChanged and re-reads the selector. A user can still be dragging while the list updates. When they let go, the holder may already be detached or waiting for a layout pass. In that case adapterPosition is RecyclerView.NO_POSITION, and getItem receives -1. The fix is to return early from onStopTrackingTouch when adapterPosition equals NO_POSITION. That drops the stale gesture instead of applying it to the wrong item or failing.

The same guard pattern is going into the base delegate's enabled and selector callbacks and into the thermostat callbacks, so this file follows that convention instead of doing something different. I'm only guarding the stop-tracking path, because that is where the item lookup happens. A test should remove the item during a drag, then release. It should check that onSeekBarChanged is not called and that nothing crashes.